The legend product list screen has fallen behind the shared code it relies on. The list data source, the fragment helper and the toolbar click handling have been reworked across the app, and this screen still uses their old forms, so it no longer builds. It needs to work with the current versions and behave exactly as before. The product grid must fill, the next page must load near the end of the list, the coupon widget must appear, the filter panel must open in the right-hand drawer, and the toolbar buttons must respond.

The activity reads the data source through its old surface. It gets the adapter's backing list from getAdapterItems(), gates paging on hasMore() and a loading field, and builds the coupon widget from couponItem. The data source now exposes these as the items field, isNoMoreData(), isLoading and couponSection, so I switch to those names. The paging check needs the most care. The old condition was "has more and not loading", and I rewrite it as "not isNoMoreData() and not isLoading". That is only equivalent if isNoMoreData() is the exact negation of the old hasMore(). I still need to confirm that, especially for the state before the first page arrives. The rest of the rule stays as it is: scroll idle and first visible position at or past item count minus 6.

The adapter must keep getting the data source's own list object, not a copy. Otherwise items appended by later pages would never reach the adapter. I should check that the items field is that live list. FullSpanDelegate still takes the data source unchanged.

StringUtils.addFragment now takes a container id. I pass R.id.right_container so the filter fragment goes into the right drawer container. Before, the helper chose the container itself. I need to check that this id exists in the activity's layout, or the add will fail at runtime. The drawer listener registration for filterFragment stays the same. Finally, the clickListener field now builds the renamed toolbar click listener from this activity. It still runs as a field initializer, so it exists before initListeners attaches it.

A test should pin down three things. A scroll to idle within the last six items requests the next page only when more data remains and nothing is loading. The filter fragment ends up in the right drawer container. The coupon widget is still created from the coupon section.